The login entry point in com.didi.unifylogin.api has the one-letter name `o`, and every caller writes `o.a()`, `o.b()` or `o.c()`. Readers cannot tell at a glance that these calls go through the login API. The class should carry a descriptive name across the codebase, with behaviour unchanged.

MessageCenterService answers its q, s and t overrides by calling `o.b()`. It returns the results of `b()`, `e()` and `a()` as a string, a string and a boolean. Other callers follow the same pattern. PushConfig has the identical three overrides. CommonParamInterceptor reads the pticket from `o.b().e()`. LoginHelper, MainActivity and NativeMainActivity open the login pages through `o.a().b(context)`. SettingsActivity calls `o.a().a(...)` on logout. MessageCenterBootstrap registers a listener via `o.c()`. A single letter hides the fact that all of these go through the login API. I'm renaming the class itself to OneLoginFacade rather than wrapping it in a second class, so there is one name to learn and no extra layer of indirection.

This is a pure rename. Every import and every fully qualified use has to move at the same time, including the comment in OutputChecks and the Robolectric tests. I'll check for any remaining `o.` references across the whole project, including ones in other modules, reflection strings or keep rules. The existing login and message-center tests should still pass with only their references to the class renamed. They are what confirms that behaviour is identical.